Callers across the cart, address and form screens reach the view model through an explicit getViewModel() call. The fragments and activities now expose the view model as a Kotlin property, so these callers should use that property. The cart refresh observer is one of them.

In this observer, both refresh branches call cartFragment.getViewModel(). One branch handles a RefreshGenericCartAction and builds the SelectedTicketItemsData list. The other passes a RefreshGenericCartData straight to updateRefreshData with null, 0, true and "". The host classes are probably moving the view model to a property with its own getter, so the old call should become cartFragment.viewModel in both branches. A plain rename keeps the guards on isAdded, isFinishing and isDestroyed, the casts and the argument order exactly as they are. I am not adding a wrapper or keeping a compatibility getter, because the same switch is happening in the other observers, click listeners and dispatchers.

Nullability needs care. Here the view model is used directly, while FragmentEventObserver and CloseActionListener use ?., so I keep each caller as it is. I still need to check whether the property's type matches what each call site assumes. A test should show that each action type still reaches updateRefreshData, or that the ticket-item selection is built with the same arguments as before.